When the server answers with an empty body, saving location data or media crashes the app. When the media upload fails outright, the caller is told it succeeded. Both calls should report true only when the server actually returns an OK status, and false otherwise.

Both callbacks in the repository read response.body().getStatus() directly. Retrofit can deliver onResponse with a null body, for example on a non-2xx reply, so both paths can throw a NullPointerException. The media upload wraps its read in a check of response for null, but that check does nothing, because Retrofit never passes a null response. The real hazard is the body. Worse, the media onFailure sets the LiveData to true, so a network error looks like a successful save to whoever observes it.

I'll replace the useless check with a short-circuit test of response.body() != null, folded into the same boolean in both callbacks. That way the LiveData always gets a value and observers are never left waiting. onFailure for media will post false. The case-insensitive comparison against RESULT_RESPONSE stays as it is. getStatus() itself could still be null, which probably deserves a look. A test should mock a null body, a non-OK status and a failure, expecting false for each, and expect true for "ok" in any case.